In the single-skill screen, the VIP badge drifts further down each time a non-VIP update arrives. Every such update pushes the badge down by another navigation-bar height instead of keeping it one bar-height below its layout position. The badge should sit at the same spot no matter how many of these updates arrive, so the layout stays stable during a session.

Right now the non-VIP branch reads vipView's MarginLayoutParams and sets topMargin to the current topMargin plus ScreenHelper.getDimensionSizeOrZero(getContext()). Because it builds on whatever margin is already on the view, it adds the bar height again every time it runs. The existing comment already gives the example: 20 with a 48 bar becomes 68, then 116 after a second type-15 event. So the operation is not idempotent, and the cause is that it has no fixed baseline.

I'll capture the layout's original topMargin once in initViews, right after vipView is found and before anything has changed it. I'll store it in a field and compute baseline plus bar height from that each time. Subtracting the bar height on some later path would also work, but that needs balanced bookkeeping, which breaks easily. If getDimensionSizeOrZero returns 0, the result is simply the original margin. A test should send the non-VIP callback twice and check that topMargin equals the original value plus the bar height both times. I should also check whether the VIP path ever needs to restore the baseline, since this change doesn't touch it.